When a shopper amends an order and pays with a new card typed on the card form, the modify-order call for that card can carry the saved-card id left over from an earlier call in the same payment screen. That happens when a saved card was tried first. The new card's request then names a card the shopper did not pick, so the amend may go through with the wrong card or fail. A new card's first modify-order call should start with no card id of its own. The follow-up call for that card should still get the id its first call produced.

Today `ManagePaymentCardViewModel.addCardUsingCVV` copies `mCreditCardNickName` onto the incoming `ModifyOrderCXOData` before it branches on the call type. `callGenerateJWT` stores a card id in that field, taken from the card list in the payment details response, and also sets it on its own data and on the JWT payment details. Its comment says this is so a later `addCardUsingCVV` call picks the id up. The field is never reset, though. Whatever the last JWT call stored is carried onto every later call, including a `MODIFY_ORDER_CXO_ID1` call, which begins a fresh card. So after a saved card's JWT path has run, a newly typed card inherits that saved card's id.

The hand-off is only meant to reach the ID2 call that follows an ID1. I will clear `mCreditCardNickName` at the top of `addCardUsingCVV` when the type is `MODIFY_ORDER_CXO_ID1`. Its data then gets an empty string, and whatever that ID1 flow stores is kept for the ID2 that follows. One alternative is to clear the field at the end of `callGenerateJWT`, but that would break the ID2 hand-off. Another is to stop copying the field for non-ID2 types, but other types may rely on the copy, and that needs a look. Resetting on ID1 alone is the narrowest change. Both comments should be updated to say the id goes to the next ID2 call.

One edge case: an ID1 call whose own flow never reaches `callGenerateJWT` leaves the field empty, so a following ID2 sends an empty id rather than a stale one. That seems right. I am also assuming that the empty string is what a fresh view model holds. That probably matches how the field starts, but it should be checked.

The test belongs in the amend-order Robolectric test. It builds a view model and a payment details response whose one card has id "card-1". It then calls the private `callGenerateJWT` through reflection so the field is set the way a saved-card call sets it. Next it runs `addCardUsingCVV` with type ID1 on fresh card-form data and asserts that the data's `creditCardNickName` is empty, not "card-1".